In LineDashPattern, the local and parameter names are generic and alike: cosArrayValue for the dash values, cosArray for the serialized result. They make the constructor and getCOSObject hard to read. Give them names that say what each array holds, with no change in behaviour.

Today the constructor takes a COSArray named cosArrayValue and turns it into the float dashArray. getCOSObject builds an outer array named cosArray. It puts in an inner array, also named cosArrayValue, filled from dashArray, and then adds COSInteger.get(phase). The comment already describes the shape as [[dashes] phase]. With cosArray and cosArrayValue side by side, it is easy to mix up which is the nested dash array and which is the returned pattern. I'll rename the dash-values array to dashEntries in both places, so the constructor argument and the serialized inner array share a name. The outer array becomes patternArray.

This is a rename only. The fields dashArray and phase, the order of elements and the return value stay the same. A test should check that serializing dashes 3 and 2 with phase 0 still gives [[3 2] 0], and that building an object back from that dash array keeps the same values.